After the capture screen is recreated, for example on rotation or after process restore, a second camera fragment gets stacked in the container. Back handling then asks a fragment that is not the visible one. Recreation should keep a single camera fragment and keep back behaving correctly.

Right now CaptureActivity builds a new CameraFragment in a property initializer every time the activity object is constructed. onCreate adds it to R.id.container unconditionally. On recreation the fragment manager already restores the previous CameraFragment into the container. So we end up with two fragments, and onBackPressed talks to the freshly made one, which is not the restored instance.

I'll make cameraFragment lazy. It first looks up findFragmentById(R.id.container) and casts it safely to CameraFragment, and only falls back to newInstance() when no CameraFragment is there. onCreate adds it only when the container is empty. I'm keeping the lazy lookup rather than re-resolving the fragment inside onBackPressed, so every use shares one instance. The lazy block must not run before setContentView and the manager's restore. It probably doesn't, because first access happens in onCreate or later.

A test should recreate the activity and assert the container holds exactly one CameraFragment. It should also check that back handling reaches that same instance.